The linear graph stat view misbehaves when it is populated more than once. Every call stacks another inflated child, so repeated updates pile up duplicate rows. Setting a colour on one bar can bleed into other bars that share the same drawable. Equal-weight normalization is applied to every layout type, when it belongs only to the flex box-score layout. The transparent bars also get content descriptions in the flex layout, where they shouldn't. I want repeated updates to show a single, correctly coloured row, and each layout type to behave as it was designed.

Right now populate() returns early while value is null. Otherwise it inflates the layout for the current type and adds it with super.addView, with nothing cleared first. The populate() doc even says each call adds another child view. Every setValue or colour change that re-populates leaves the old child in place and stacks a new one on top. The fix is to call super.removeAllViews() before adding the freshly inflated view, and to update the doc to say that the new child replaces the previous one. I use super deliberately, the same way the existing addView call does, because this class may override the child-management methods.

The colour bug comes from casting away_bar.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource, such as rounded_corners, share constant state, so tinting one bar probably tints every other bar that uses that resource. Calling mutate() before setColor gives each bar its own state. That is cheaper and less invasive than building new drawables in code.

The equal-weight branch currently forces both weights to 1.0f for every type. The comment says this exists so both bars still get laid out, and that concern is specific to the flex layout. Other types probably want their real weights, even when those weights are equal and possibly zero. So I guard the branch with type == Type.BOX_SCORE_FLEX. In the same spirit, the branch that looks up linear_graph_bar_away_trans and linear_graph_bar_home_trans sets content descriptions on them unconditionally. I skip that for BOX_SCORE_FLEX so the flex layout doesn't announce those bars. I still need to check whether those views are decorative or even present in the flex layout. If they are missing there, the findViewById result would be null, and the later code that uses the transparent bars needs a look too.

Tests should cover four things. Calling setValue twice should leave exactly one child. Two views with different colours should keep their own bar backgrounds. A non-flex type with equal weights should keep its original weights. In the flex layout, the transparent bars should have no content description.